The autotest REST mocks, including the installment transfer one, depend on the transactions module's WorkUtils helper just to set up a forbidden OTP response. That couples test mocks to an unrelated module. Mocks should configure the same 403 response themselves, keeping transfer tests behaving as they do now.

Today `transfer` registers a path mock for `restApi::transfer` and hands it to `WorkUtils.mockForbidden` with "ccinstallmentv2_transfer_otp.json" before calling the real `restApi.transfer`. The only reason this file imports `app.tortania.transactions.WorkUtils` is that one call. The same pattern appears across many feature mocks, so the fix has to be applied everywhere, not just here. Otherwise the import and the dependency stay in place.

I'll call `respondOk(403, "ccinstallmentv2_transfer_otp.json")` directly on the registered mock. That is probably what the helper wraps, and it keeps the status and asset explicit at the call site. I'll keep the `.let` chain so the mock is still set up before the request goes out. `respondOk` has to return something chainable, since other mocks replace `mockForbiddenAndSuccess` by following it with `respondError(200, …)`. After that I can drop the WorkUtils import. Comments elsewhere that still mention `WorkUtils.mockForbidden` need a look. A test should confirm that the transfer autotest still receives a 403 with the OTP asset body and goes into the OTP flow.